The change-password presenter's RxJava chain, and its cleanup in onDestroy, call methods with unclear one-letter names (b, c) instead of the real RxJava operator names. Readers can't tell which step does what or check that the subscription is disposed. The presenter should read in standard RxJava terms, with the same behaviour: subscribe on io, observe on main, hide progress afterwards, dispose on destroy.

Right now checkVerifyPassword goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then a call to b with HideProgressAction, then another b with ChangePasswordResultConsumer and LogErrorConsumer. The result is passed to compositeDisposable.b, and onDestroy calls disposables.c(). The comment talks about "onDestroy's c()", which says nothing to a reader. The intent is clear from the arguments. The action that hides progress is a doFinally. The two consumers are the success and error arms of subscribe. Adding to the CompositeDisposable is add, and the cleanup is dispose. I'll use those names and fix the comment to match. The RxJava calls should stay in the same order so that scheduling and finally-ordering do not change.

I'm choosing dispose rather than clear. The presenter is finished after onDestroy, and dispose also rejects any later additions. The sibling presenters (ChangePasswordPresenterImpl, LoginPresenterImpl, SignUpPresenterImpl) get the same renaming so the code base reads consistently. ChangePasswordPresenterImpl's Retrofit call gets enqueue. A test should check three things: the consumer receives the result on the main thread, progress hides on both success and error, and onDestroy leaves the composite disposed.